In the business-settlement flow, the host activity's methods `getBarTitle` and `getFragment` are named like getters, but they set the title bar text and switch the visible page. Callers should use names that say what the calls do, so the flow is easier to read and maintain.

Across the settlement fragments, each page calls `businessSettlementActivity.getBarTitle(...)` with its title string. Each one navigates by calling `getFragment(n)` with a page number, such as 7 from the map back button or 8 to open the map. The "get" prefix hides that both calls change state. A reader could take `getFragment(7)` for a lookup when it actually moves the user to another page. I'm renaming them in `BusinessSettlementActivity` to `setBarTitle` and `showPage`, which describe the effect. I'm not wrapping the old names or adding navigation helpers, because the behaviour is correct and only the names mislead.

A rename has to reach every call site or the build breaks. That covers this map fragment's title and both calls to page 7, plus the shop type, contract, agreement, real-name, applet, settlement type, contact and store information fragments, and probably others. The page numbers and title strings stay exactly as they are. A compile plus a walk through the flow should confirm that each title and page transition is unchanged.